A player who marked a target keeps that target after loading data in which no target was ever marked, so a stale target carries over. Loading player data should leave the target empty whenever the saved data holds no target.

The load method in PlayerData reads each field from the tag. For targetUUID, it assigns only when tag.m_128403_("targetUUID") is true. When the key is missing, the field keeps whatever it held before the load. If the same PlayerData instance is reused, for example when data is copied in or synced again, an old mark survives even though the saved state says there is none. The absent key means "no target marked," so it should map to null. Other fields already get a default on absence, such as distanceAdjuster falling back to 10.

The fix is a conditional that assigns either the stored UUID or null. I considered clearing the field at the start of load, but a single expression matches how the neighbouring fields are read. The save side probably omits the key when the target is null. That is worth checking so the round trip stays symmetric. A test should load a tag with a target, then load a tag without one into the same instance, and assert that targetUUID becomes null.